The journal's transaction row wrapper calls `TransactionRow` using parameter names it no longer has: `checked`, `hasTriageFlag`, `onToggleChecked`, `assetSymbol` and `foreignBytes`. The journal list also has to pass the wrapper as the row lambda it expects. Make the row compile and render again, with selection, running balance and attachments working as before.

`TransactionRowContent` is a plain class with an `operator fun invoke` that forwards to `TransactionRow`. The argument names it uses don't match the current signature. `TransactionRow` now takes `selected`, `onToggleSelected`, `balanceSymbol` and `otherEntries`, and has no triage flag at all. The journal list now takes a `row` slot typed as a composable function of (DesktopTransaction, Boolean, Boolean, () -> Unit, Boolean, Double?). So the wrapper has to be usable as that function type.

The fix is to make the class implement that composable function type and turn `invoke` into an override. `ExternalPayeeJournalTransactionRow` gets the same treatment, which keeps the two wrappers consistent. An instance can then be passed straight to `row` with no extra lambda around it. I rename the arguments to match and drop `hasTriageFlag`. It was always false, so behaviour probably doesn't change. The parameter order of `invoke` must match the function type exactly: tx, inSel, selected, onToggle, highlighted, balance.

A test should check that the checkbox shows in selection mode and that toggling it calls onToggle. It should also check that the running balance and symbol render, and that a right-click sets `txContextMenu`.